The download tests seed user settings by writing into a preferences file they name with a hard-coded string, and they pass a bare 0 as the mode. If the settings screen ever stores its preferences under a different name, these tests would still pass their setup but silently stop affecting the app, so the quality, subtitle and Wi-Fi-only tests would no longer test anything. The tests should write to exactly the file the app reads.

Two download tests write straight into SharedPreferences before they start a download. One is the higher-quality and subtitle test, which sets pref_video_quality to "higher" and pref_download_subtitle_languages to French. The other is the Wi-Fi-only-off test, which sets pref_wifi_only to false. Both open the file with the literal "org.alriria.android.tv.mobile.app" and mode 0. That string copies whatever name the settings code uses. If the two drift apart, the writes go to a file nobody reads, and the tests end up checking default behaviour while looking as if they check the chosen settings.

I will point both calls at SettingsFragment.PREFS_FILENAME, which I take to be the name the settings screen writes under, and pass Context.MODE_PRIVATE in place of 0. The mode is the same value, only readable now. That needs imports for Context and SettingsFragment. I still need to confirm that the constant exists with that name and that its value matches the string in use today, so that the tests behave exactly as before. I could make a test-local constant instead, but that would keep a second copy of the name and keep the same risk.

This matches the cleanup in the other tests, which name constants in place of magic values: ContentServer.ENDPOINT_PROPERTY, RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD, and an imported ProgressTracker. The assertions stay as they are. The existing checks for Full HD plus French subtitles, and for downloading over mobile data, already show that the setup writes reach the app.